The generated-style reason button binding does not line up with its `ReasonBinding` parent. Its setters for the lot control view model, the reason key locale and the reason locale assign to fields whose names don't match what the parent probably declares. `executeBindings` reads those same names back. As a result, the binding either fails to build or keeps its values somewhere the rest of the binding machinery never looks. Each of these values, once set, should be what the parent exposes and what the button's rendering (reason text and the pink versus dark gray rounded selector) is computed from.

Today `setLotControl`, `setReasonKeyLocale` and `setReasonLocale` write to `control`, `reasonKeyLocale` and `reasonLocale`. `executeBindings` then copies those into its locals `viewModel`, `reasonKeyLocale` and `reasonLocale` twice: once at declaration and again under "value assignments". The dirty bits are raised as before: 0x4 for the key locale and 0x8 for the locale. The work is gated on the 0x1f mask. The data-binding convention for variable fields on the abstract parent is the m-prefixed form. So `ReasonBinding` very likely declares `mControl`, `mReasonKeyLocale` and `mReasonLocale`. That would mean this subclass refers to names the parent doesn't have, or to shadowing copies the parent's getters never see. I still need to confirm the exact declarations in `ReasonBinding` before touching anything.

The fix is to use the parent's field names in all three setters and in both read sites inside `executeBindings`. I won't add fields here or rename the parent. Other bindings depend on the parent's layout, and the related bindings are being aligned the same way: to whatever their own parent declares. That is why `LotListBinding` moves the opposite direction, to unprefixed `viewModel` and `mesControlViewModel`. A blanket "always prefix with m" rule would be wrong. A side benefit is that the local `reasonKeyLocale` in `executeBindings` no longer shares a name with a field, which makes `this.` reads far less confusing. The setters' synchronized dirty-flag updates and the 0x1f gating stay as they are.

Several sibling bindings are gaining `setVariable` overrides that route `BR.viewModel` and related ids to their setters. Whether this class already dispatches `BR.viewModel` to `setLotControl` correctly still needs a look. A test should set a view model plus matching locales on the reason button, execute pending bindings, and check two things: the parent's getters return the same instances, and the selector flips between the pink and dark gray backgrounds when the reason and key locale reason text match or differ. Clearing the view model to null should also rebind without a crash.